In the last-fragment branch of the T808MsgDecoder fragment handling, a local variable is named `initial_msgSN`. That snake_case name breaks Java naming conventions and does not match nearby names such as `tempMsgSn`. Rename it to consistent camelCase so the code passes style checks and reads cleanly. Fragment reassembly and reissue behavior must not change.

When the last fragment arrives (`packageSum == packageNo`), the code works back from `head.getMsgSN()` to the first fragment's serial number. If packageNo isn't 1, it subtracts `packageNo - 1` and adds 65536 when the result goes negative. It then lets a nonzero value from `subPackageDataManager.getSubPackageInitMsgSnDataMap` override that result and passes the final number to `reissueSubpackage`. The local holding this value is `initial_msgSN`, which mixes an underscore with odd capitalisation. That is out of line with `tempMsgSn` and with normal Java naming, and a checkstyle-type rule would probably flag it.

I'll rename it to `initialMsgSn`, matching the `Sn` casing that `tempMsgSn` already uses, rather than `initialMsgSN` after the getter. The variable is local to this branch, so every read and write is in this block. No other file or signature is affected. The arithmetic, the wrap condition, the zero check and the `reissueSubpackage` call stay exactly as they are. Existing tests on fragment reassembly should still pass. Any new test would only confirm the worked-back serial number, for example 10 with packageNo 4 giving 7, and 1 with packageNo 3 giving 65535.